The permission dialog is still written against the old permission state class and the old text and config names. Because of that, it does not line up with the shared model the permission wrapper now produces. The dialog should take the state the wrapper builds. It should pick its message and button label from the renamed permission texts, and place the outside icon from the config's renamed slot. It should behave exactly as before: when permission is permanently denied it shows the dedicated message and settings label; otherwise it shows the rationale and request label.

Right now the dialog imports `permission.PermissionState` and branches three times on `state.isPermanentlyDenied`. Those branches choose the rationale text, choose the button label, and decide what the button click does. In the permanently denied case the message is `permanentlyDeniedMessage`, falling back to `message`. Otherwise it is `message`. The button shows `permanentlyDeniedButton` or `grantButton`. A click calls `onPermanentlyDenied()` or `state.requestPermission()`. The decoration comes from `config.decoration`, and the close icon's content description from `closeDescription`.

The state the wrapper builds is now the `app.welbevio.model.PermissionState` interface. It exposes `onClick()`, `canRequest()` and `showSettings()`, where `showSettings()` means "only system settings can grant it now". That is the same meaning `isPermanentlyDenied` had here, so I map each of the three branches onto `showSettings()` and replace the request call with `onClick()`. I am not considering `canRequest()` for these branches. It combines "not granted" with a request-count limit, so `!canRequest()` would also be true for a granted permission, which is not the same question.

The texts and config fields are being renamed as well. Going by usage, `message` becomes `rationaleMessage`, the two button labels become `allowTextDenied` and `allowText`, the close description becomes `denyText`, and `decoration` becomes `iconOutside`. I should check that the config class really uses those names. The label and message behaviour stays as it is: only the message falls back, the button label has no fallback, and the icon slot is still invoked with the same BoxScope and preset modifier.

Tests should pin down two cases. When `showSettings()` is true, the permanently denied message is used (falling back to the rationale), the denied label is shown, and a click calls `onPermanentlyDenied` without `onClick`. When it is false, the rationale and allow label are shown and a click calls `state.onClick()`.